GameActivity still imports its framework types from an older package, while the screens and script runners now use the shared core package, so the two no longer agree. The update-info URL is also fixed, so it cannot point elsewhere for testing.

GameActivity takes AssetLoader, GameContext, InputHandler, Screen and SoundManager from jp.cysara.game.framework. ScriptPlayer, ScriptRunner and StoryScene now import GameContext from jp.cysara.framework.core, where GameContext, SoundManager and AssetLoader are defined. BaseScene casts the GameContext it receives to GameActivity, so the activity has to implement the core GameContext, not a look-alike in another package. Moving all five imports to jp.cysara.framework.core fixes that. Whether anything still uses the old package, and whether it can go, needs a look.

The infoUrl field is a final literal. I make it read the "ghostlodge.infoUrl" system property and fall back to that same literal. When the property is unset, behaviour stays as it is today. I prefer this to a resource or build flag because it needs no new files or build setup. The property is read when the activity is constructed, so it has to be set before then. A test should check both cases: with no property, infoUrl equals the old default; with the property set before construction, infoUrl takes its value.